The bet records details screen can't be opened by its router path "/game/bets_records_details". Callers that navigate by path get nothing. The screen also needs to work when its order id or date extras are missing, and it has to keep compiling against the current helper and adapter APIs. Opening it by path should show the order's details, with empty inputs handled cleanly instead of breaking initialisation.

The activity has no route annotation, so ARouter never registers it and navigation by path finds no target. Its fields are filled by the ARouter injector from the "arg_order_id" extra, and the comment says the order id becomes null when that extra is missing. Yet initViewModel passes order_id and date straight to vm.init, which probably expects non-null strings. I'll annotate the class with @Route(path = "/game/bets_records_details"). At the call I'll coerce both arguments with orEmpty() so the view model gets empty strings rather than nulls. That is less invasive than changing the view model's signature, and it matches how other screens handle their optional titles. An absent id then flows through as an empty string, so whatever the view model does with "" still deserves a check.

Related API updates elsewhere need matching changes here. BetHelper.getShowCards is now called with the array itself, not a spread, in BetHeaderView too. Adapters are filled by assigning items instead of calling setItems, as in TopupActivity and BettingPassViewDelegate. The null handling stays the same: null cards skip the row, and a null result becomes an empty list before notifyDataSetChanged. A test should check that the path resolves to this activity, that init gets empty strings when the extras are absent, and that the cards list renders from getShowCards.